Onboarding page handlers still name their container through the separate callback type, OnboardingView2Callback, and review-import states use awkward alias names. The onboarding code should use the onboarding container view type directly and have clearer state names, so the pieces read consistently and stay easy to maintain.

CongratulationsPageTypeHandler takes its containerCallbacks constructor parameter as OnboardingView2Callback and imports that type from the onboarding package. The wider cleanup moves handlers onto OnboardingView2 itself, so the callback type is probably going away or being merged into the view. I switch both the import and the parameter type to OnboardingView2. I only rename the type. I keep the parameter name containerCallbacks so any use further down the class stays the same. I still need to check that OnboardingView2 exposes every method this handler calls on containerCallbacks. I also need to check that whatever builds this handler passes an OnboardingView2.

The same sweep reaches other handlers. OnboardingReviewPageTypeHandler matches on renamed ImportReviewState members: enabled, title, errorMessage, url, Loading, RequestOpenReviewByEmail*, NavigateToImportGoogleReviewsScreen. Those renames need to land together. The when over viewState has to stay exhaustive. A compile of the onboarding module plus the existing handler tests should pin this down, since nothing changes in behaviour.